The settings screen still depends on older modules (the old deep-link router, the old section adapter and the old action-type view model) that the rest of the app is moving away from. Other screens now get a shared image loader through injection and use the newer navigation routes and menu action types. The settings screen should do the same, so the old modules can be dropped without breaking it. Its behaviour must stay the same. That covers the dynamic bottom nav toggle, which must read the dedicated setting, rejecting unknown actions, and accepting internal links only when they match a known route.

Today `SettingsFragment` builds its top and bottom lists from `settingsmenu.SectionAdapter(this)`. Its headers and footer come from `GeneralTitleFactory.create()`, `AdvancedTitleFactory.create()` and `VersionInfoFactory.create()`. When an item is clicked, its action goes through `SettingMenuDefaults.resolveActionType` and is matched against `SettingMenuActionView.Toggle` and `SettingMenuActionView.None`. Anything else goes to `handleExtractAction`. Internal `zarebinlite://` links pass only if `deeplink.DeepLinkRouter.isSupported` accepts the parsed Uri. External links pass unchecked. The dynamic bottom nav toggle reads `currentState.isVisible`, treats null as false, and writes the negation.

All of these dependencies are being replaced. The sibling screens are switching to an injected `app.image3.ImageLoader` that they hand to their adapters. So the settings lists move to `app.settings.menu.SettingMenuAdapter`, which takes the fragment as its item-action callback plus the loader. I add an `@Inject lateinit var imageLoader` and build both section adapters lazily with it. I mark those two properties `internal` because the adapter type is probably internal to this module; that still needs checking. Because they are lazy, the loader only has to be set before the lists are first touched. I still need to confirm the fragment is injected in `onAttach` before `onViewCreated` builds the `ConcatAdapter`.

The action types now come from `app.server.config.SettingMenuActionType`. The old `Toggle` case becomes `SWITCH`. `None` becomes `UNKNOWN`, which still returns false so the click counts as unhandled. Every other type still falls to `handleExtractAction`. This relies on `resolveActionType` now returning the new enum. I need to check that in `SettingMenuDefaults`, along with whether the old enum had members with no counterpart. Inside the switch branch, the toggle should read the dedicated `dynamicBottomNav` field of the store state rather than `isVisible`. A generic visibility flag is the wrong source for this setting. The null-means-off rule stays, so the first toggle from an unset state still turns the feature on.

For routing I import `app.navigation3.Routes` under the alias `DeepLinkRouter` rather than renaming every use. That keeps the existing comment about internal links accurate and touches only the check itself, which becomes `isKnownRoute`. The other route is renaming throughout, but the alias is the smaller, lower-risk move, and a later cleanup can drop it.

The header and footer factories now look like classes constructed with an argument and then invoked. I call `GeneralTitleFactory(0)`, `AdvancedTitleFactory(0)` and `VersionInfoFactory()` and cast the results to `SectionHeaderAdapter` and `VersionFooterAdapter`. The casts are a risk. If `invoke` ever returns a different adapter type, the first access to these properties throws. I need to confirm what the factories return, and what the `0` argument means, before relying on it.

A test should pin down a few behaviours. Toggling `dynamicBottomNav` from a null state dispatches `SetDynamicBottomNav(true)` after `MarkDynamicBottomNavSeen`, and from true dispatches false. An item resolving to `UNKNOWN` is reported as unhandled. A non-`zarebinlite://` link passes through as it is. An internal link passes only when `isKnownRoute` accepts it and otherwise yields null. A simple launch test should also cover the factory casts and confirm the loader is injected before the adapters are created.